Screen tests build real view models directly and never clear them. Their coroutines and flows keep running after a test ends, even after the database is closed, so teardown is untidy and may leak into later tests. Each view model a test creates should be cleared during teardown.

In the auth screen tests, `AuthViewModel` is constructed directly with `h.session` and a UTC clock, both in `open()` and in the closed-account test. Nothing ever calls `onCleared`, so its `viewModelScope` probably stays alive past `h.close()`. The same pattern repeats across the other screen tests. I want one registry that records each view model and clears them all at teardown. Harnesses expose it as `h.models`, and tests without a harness hold their own `TestViewModels` and call `models.clear()` before `db.close()`.

Wrapping the construction with `add(...)` and getting the instance back keeps each call site to the same number of lines. I prefer that over changing view model constructors or going through a `ViewModelStore` factory. This file already calls `h.close()` in `@After`, so I still need to confirm the harness clears models before it closes the session and database. A good test is that the assertions run unchanged and that teardown leaves no active coroutines.